Several local variables in our activities and services are written with the "m" prefix, which our convention keeps for member fields. Examples are the splash-timeout flag in startContextActivity and the redeem-password request task. When reading the code, these look like instance state even though they are not. Local variables should follow plain camelCase naming across the codebase. Behaviour must not change.

In HomeActivity.startContextActivity, the result of isSplashTimeout() goes into a local named mTimeout. That local feeds a debug log and the branch that waits for the splash to finish. In redeemPassword, the AsyncRequestTask is held in a local named mRedeemPasswordTask, then executed right away. The class also has a real field, mNextActivityLaunched, next to these, so the prefix on the locals is misleading. A reader might expect the timeout flag to persist on the instance. I'll rename them to timeout and redeemPasswordTask. TourHomeActivity, DownloadService, DownloadPopupActivity and ApplicationStartupService have the same pattern, so the same cleanup goes there too.

This is a pure rename inside method scope. I need to check that no field already named timeout exists in HomeActivity, because that would be confusing, although a local would simply shadow it. Every use within each method has to be updated: the log string concatenation, the if condition, and the execute call. Log text and control flow stay exactly the same. Nothing new needs testing. The project compiling and existing behaviour staying the same are enough.